The login screen's fallback vehicle is still read from the older session-preferences helper, while other parts of the app, such as the Dorretro service restart, now read the stored vehicle from AppPreferences. Both should use the same source so the vehicle they see agrees.

In LoginViewModel the vehicle getter returns `vehicleData.value` when the user has picked something. Otherwise it falls back to `PrefSessionUtils.getVehicle(getApplication())`. The Dorretro restart coroutine is moving to `AppPreferences.getVehicle`. If login keeps the old helper, the two can disagree about which vehicle is stored. That risk is probably real if the helpers are not backed by the same keys, and I still need to check whether they are. I'll switch the fallback to `AppPreferences.getVehicle` rather than wrap one helper in the other. That keeps one read path and lets me drop the `PrefSessionUtils` import from this file.

The precedence stays as it is. The selected value wins, and the stored one is used only when nothing is selected. A null from preferences still gives null. I need to make sure `AppPreferences` resolves in this file, since I'm adding no import for it. I also need to look for other callers of `PrefSessionUtils.getVehicle`. A test should check that an unset `vehicleData` returns the vehicle saved through AppPreferences, and that a selected vehicle overrides it.